At startup the app brings up the IM for every launch, including before the user has accepted the privacy statement. The IM reads the device and the account, so it should start only once consent is given, both on first agreement and on later launches.

Right now onCreate calls initIM() unconditionally, alongside the other setup such as TxSdkManager and ImStatusHolder. There is already a hook, initSensitiveDataConfig(), for work that must wait for the privacy consent. Its comment says StatementActivity calls it on agreement and later starts call it from onCreate, but its body is empty. So I move initIM() out of onCreate and into that method instead of adding a separate consent check, since the hook already covers both the first-agreement path and later launches. A user can revoke consent and agree again within the same process. The consent screen would then call the hook a second time, and initializing the IM twice is probably harmful. To prevent that, I guard it with a per-instance flag, so that a repeat call finds the IM already running and does nothing.

Tests also have to change. AppTestLifecycle marks the terms as accepted via SpUtils before each test that is not in the start package. From now on it must also call initSensitiveDataConfig() on the application, just as the consent screen would, or those tests will run without the IM. A test should pin down that the IM is not started before consent and that a second call does not start it again.